The project does not build because many callers of the analytics tracker do not match what it offers. Activities, fragments and Java code reach it through other object names and other method names. They pass attribute maps that are plain or read-only maps, often with nullable keys or values, rather than a `LinkedHashMap<String, Any>`. The textbook-click event also reads `Book` properties by names the model does not have. Every one of these calls should compile and reach the existing tracking behaviour unchanged, so the event stream and deep-link logging keep working.

Today `AnalyticsTracker` is a Koin-backed object. `trackEventWithAttributes` and `sendEvent` both take a `LinkedHashMap<String, Any>`. `sendEvent` builds a properties object through `rf.c_2(4)`, whose meaning is unclear to me, and copies each map entry into it with `f`. `trackEventWithAttributes` then sends the event and logs it through `DeepLinkRouter.instance.logEvent` with the app context. `trackTextbookClicked` reads `book.bookName` and `book.subjectName`. Callers elsewhere do not line up with any of this. They use names such as `AnalyticsLogger`, `Companion`, `instance`, `client`, `track`, `log`, the various `logEvent` forms, `trackBook`, `trackCurriculum` and `logThresholdPopup`, and they hand over maps typed more loosely than `LinkedHashMap`.

The map type is the deepest mismatch, and I want to fix it at the root. I could copy each caller's map into a `LinkedHashMap` at every call site, but that scatters conversions through the project. Instead I widen both `trackEventWithAttributes` and `sendEvent` to `Map<out String?, Any?>`. That accepts `LinkedHashMap`, `HashMap`, `mapOf` results and Java maps with nullable types, and the existing body keeps iterating `entries` as before. Ordering still comes from the map the caller passes, so a `LinkedHashMap` keeps insertion order as the doc comment promises. A caller that passes an unordered map gets whatever order that map gives. Keys and values can now be null, so I still need to check that the `f` call on the properties object accepts nulls, or decide whether to skip them.

For the `Book` fields, the model exposes `book_name` and `subject_name`, so `trackTextbookClicked` should read those. It still sends the same two attribute labels plus the source flag.

For the missing names, I keep all the real work in the existing members. Each alternative name is a one-line delegate at the bottom of the object with a comment saying so. The object aliases (`AnalyticsLogger`, `Companion`) are `@JvmField` values equal to `this`, so Java callers can read them as static fields. `instance` is a getter returning `this`. `context` and `client` return `getContext()`. `context` needs `@get:JvmName("context")`, because its default getter name would clash on the JVM with the existing `getContext()` function. The overloads must stay unambiguous: `logEvent(String)`, `logEvent(Context)`, `logEvent(String, Map)` and `logEvent(String, String, String)` differ by parameter types, and so do the two `trackEvent` additions against the existing `trackEvent(eventName)`. `trackEvent(context, eventName)` goes straight to `DeepLinkRouter.logEvent`, which works because `DeepLinkRouter` is an object. The screen and sign-in aliases (`initialize`, `trackScreenView`, `logSignIn`, `logEvent(Context)`) all map to `setUserAttributes`. `setUserId` maps to `setUniqueId2`, and the paywall and threshold names map to `trackPaywallPopped` and `trackPaywallDismissed`.

This ties in with the other files. `DeepLinkRouter.instance` is becoming a `@JvmField` with a `getInstance()` function, so the existing `DeepLinkRouter.instance.logEvent` calls here keep resolving. Other callers, such as `HomeActivity` and the player code, are being aligned too. I will still need to look over the remaining call sites for argument types that none of these signatures cover.

A test should confirm that `sendEvent` with a `LinkedHashMap` passes attributes in insertion order. It should check that an empty map still sends the event, and that a map with null values behaves sensibly. It should also check that `trackTextbookClicked` sends the book and subject names from `book_name` and `subject_name`. Finally, a few aliases, for example `logEvent(name, map)`, `trackBook` and `logThresholdPopup`, should produce exactly the same event as the member they delegate to.